The DistanceSection composable wrapper is hard to read. Its constructor parameters have meaningless names (z, z2, function0, function02, i), so it is unclear which boolean is the permission state and which is the GPS state, or which callback does what. The invoke body also keeps a throwaway temporary. We want clearer names and a simpler body, with behaviour left exactly as it is.

Right now the DistanceSection constructor takes office, location, two booleans, two w7.a_2 callbacks and an int, and copies them into fields that already have descriptive names: hasLocationPermission, isGpsOn, onRequestPermission and onEnableGps. The parameters themselves are called z, z2, function0, function02 and i. That makes it easy to swap the booleans or the callbacks at a call site. I'll name each parameter after the field it fills, and call the trailing int `changed`. It is still unused, as the existing comment says: invoke passes k2.b_2.t(1) rather than any stored flag. I'm not going to start storing or using it. That would change how OfficeCard recomposes, which is out of scope for a rename.

In invoke, I'll fold the temporary i_4 into the OfficeCard call. The argument order and the value stay the same. ScreenContent gets the same treatment in its constructors and in the BottomTabBar case, so the two wrappers read alike. Nothing observable should change. A test should confirm that OfficeCard still receives the values in the same positions, the permission flag before the GPS flag and the permission callback before the GPS callback, along with t(1).